Analytics event names and shared-preference keys are scattered through the app as raw string literals, such as "seen_landing_activity", "user_id" and "authentication_screen". A single typo silently splits an analytics event or loses a stored flag, and nothing catches it. All of these should come from one shared, named source. Every existing event name and key must keep its current value.

In LandingActivity, onCreate tracks "auth_experiment_yes_login" or "auth_experiment_no_login" depending on RemoteConfigUtil.shouldRequireLogin(). It reads the "seen_landing_activity" boolean to skip returning users straight to the main screen, and it tracks "authentication_screen". The Get Started listener writes that same "seen_landing_activity" key. The read and the write are separate literals, so a mismatch between them would quietly break the skip. The same pattern repeats elsewhere: "user_id" appears in AuthUtil, UserMigration and BaseActivity, and event strings appear in MainActivity and SettingsHelper.

I'll put event names on Analytics itself, since every call already goes through Analytics.track, and give preference keys their own PreferenceConstants holder. Enums or wrapper types would force changes to the track and preference helper signatures and to BaseActivityEtil's prefKeyUUID, which is more than this needs. The values must stay byte-for-byte identical. In particular, the UUID constant must still equal "user_id", or existing installs lose their logged-out identity and migration. Files outside the package need the new import, and I still need to grep for leftover literals. A test should assert each constant's exact string value.